With the Orbit look and feel active, file choosers and trees show no file, folder or drive icons. The inherited Plastic look and feel expects icon resources next to our class, and none are shipped there. Trees and file views should show proper icons.

OrbitLookAndFeel extends PlasticLookAndFeel and already fills in some defaults itself, such as the FileChooser new-folder and up-folder icons from MetalIconFactory. That is probably because Plastic resolves its icon resources relative to the runtime class. For a subclass in a different package, those lookups find nothing. The FileView icons (computer, directory, file, floppy drive, hard drive) and the Tree closed, open and leaf icons go through the same path, so they end up missing or blank.

One fix would be to copy Plastic's image files next to our class. I would rather keep doing what the file-chooser lines already do and put in MetalIconFactory's tree icons, which need no resources. The same folder icon serves both Tree.closedIcon and Tree.openIcon, since Metal has no separate open-folder icon. It is worth checking whether other Plastic icon keys fail in the same way. A test should confirm these UIManager keys return non-null icons after the look and feel is installed.